On the attention screen, a network failure during pull-to-load-more on the goods or store tab wipes the list and shows the empty view, even when items are already displayed. The paging offset also stays advanced, so the next load-more skips a page. A failed load-more should keep the visible rows and let the user retry the same page.

Right now doOkHttpFailure dismisses the progress dialog and stops the pull/load indicator for whichever tab favType names. It then always falls through to showEmptyView(favType). That is reasonable for a failed refresh, but not for a failed load-more. The user loses rows they were already looking at. pageNo was probably bumped by pageSize before the request went out, so it now points past a page that never arrived.

I'll handle each tab inside its own case. When isGoodsRefresh or isStoreRefresh is false, the request was a load-more, so I subtract pageSize from pageNo. Then, if goodsList or storeList still has entries, I return early and skip the empty view. If the list is empty, it still falls through to showEmptyView. A refresh failure behaves as it does now.

I'm keeping this per tab instead of adding one shared check after the switch, because each tab has its own refresh flag and list. The store case has no break, but it is the last case, so it falls out of the switch the same way.

One thing still needs a look: that pageNo really is advanced before a load-more and not after success. Otherwise the rollback would leave the offset wrong.

A test should cover three paths. A load-more failure with rows present keeps the rows and restores pageNo. A load-more failure with an empty list shows the empty view. A refresh failure leaves pageNo untouched and shows the empty view.